In the ride-hailing (zhuanche) order screen, a passenger phone number longer than 11 digits is accepted when the order is submitted. It never gets a passenger lookup or a price, because those only happen at exactly 11 digits. Submission should require exactly 11 digits, so every accepted number has had its lookup and price. Phone setup should also run before the voice-order UI is applied.

The submit check rejects the phone when it is blank, has fewer than 11 characters, or is not all digits. A 12-digit number therefore passes. The existing comment already notes the mismatch: the text watcher only triggers the passenger lookup and price at exactly 11 digits, so a longer number reaches the order with no lookup or price. I'll change the condition to reject any length other than 11, which matches the watcher. I'll keep the watcher as it is rather than loosening it, since 11 digits is the intended phone format. I'll update the comment to state the new rule.

I'll also move orderPhoneInit() so it runs before showUiByVoiceOrder() and queryCarType(). The voice-order path probably fills in or depends on the phone field, so the watcher should exist first. I still need to check that.

Tests should cover:
- 10 and 12 digits are rejected with input_legal_phone.
- Exactly 11 digits passes.
- 11 characters with a non-digit still fails.